The course details screen calls the BaiJia player's partner setup with a bare 2 for the deployment environment. A reader cannot tell which environment that is. The call should state its intent through the SDK's named deployment constant, so it reads clearly and any mismatch is easy to spot.

In CourseDetailsActivity the player is set up with BaiJiavideoView.initPartner(Long.parseLong(part), 2). The partner id comes from `part`, and a comment already warns that it must be a decimal string. The second argument is a bare 2, and nothing at the call site says what it means. BJPlayerView exposes PLAYER_DEPLOY_ONLINE, and that reads as the intended choice. I mean to use that constant and not a local named field or a comment beside the literal. The SDK owns the value, so referencing it keeps the call site tied to its definition.

I'm assuming PLAYER_DEPLOY_ONLINE equals 2. That still needs checking in the SDK, because if it differs, behaviour changes. The same cleanup is happening in the download screen, where a bare 1 passed to addDownloadVideoTask becomes VideoDownloadManager.VIDEO_ENCRYPT. A check would confirm the player still initialises against the online environment and plays as before.